Our Compose column blocks, including the animated rating subtitle, call Arrangement through an unclear accessor, `f()`, and Spacer through `SpacerKt.a`. Those names aren't part of the public Compose API, so the code is hard to read and may not compile against the real library. Switch to the documented names so vertical arrangement and spacers keep working as written.

RatingSubtitleContent builds a column measure policy by passing `Arrangement.INSTANCE.f()` to `ColumnKt.columnMeasurePolicy` along with `alignment.getStart()`. The intent is plainly top-to-bottom stacking, but `f()` is an opaque name that isn't in Compose's public Arrangement API. The same pattern shows up in the product review content, the category suggestion block, the tag form lambda, the customer protection block and RatingFromBlockKt, so I'll fix them all together. In each place I'll replace it with `getTop()`, which keeps the behaviour a Column has by default.

Several of these files also call `SpacerKt.a(...)` and rely on `SpacerKt` resolving without an explicit import. I'll rename those calls to `SpacerKt.Spacer` and add the `androidx.compose.foundation.layout.SpacerKt` import wherever the class is referenced, including this file for consistency. The alignment arguments and the composer flags (0, or 48 in the rating block) stay as they are. A compose UI test should confirm that children still stack from the top with the expected spacer heights.